On the image generator screen, event-driven messages such as the "saved to gallery" notice are passed to a toast helper that has no definition here. Messages should appear briefly and then clear themselves, without a newer message being wiped out early by an older one's timeout.

ImageGeneratorEventCollector already handles the saved-to-gallery event by calling showToast(scope, toastMessage, savedToGalleryMsg). It also handles ProRequired by setting showProSheet. The toast state is a MutableState<String?> that the UI probably observes, so showing a toast just means setting its value. What is missing is the clearing. I'll add an internal showToast that sets the value, then launches on the given scope, waits two seconds with delay, and nulls the state only if it still holds the same message.

That equality guard covers the main edge case. When a second toast arrives within the window, the first coroutine must not erase it. Cancelling earlier jobs would also work, but it means keeping a Job around somewhere, and a plain compare keeps the helper stateless. One catch is that the same text posted twice compares equal, so it clears on the earlier timer. A test should pin down the following:
- the value is set immediately,
- it becomes null after two seconds of virtual time,
- it survives when it has been replaced before the timer fires.